Progress reporting for video-on-demand playback breaks on devices whose locale uses a comma as the decimal separator. The rounded progress value comes out as something like "0,1235", which does not parse back into a number. Reporting should work the same way in every locale.

Before sending progress to Api.REPORT_VOD_PRO, ApiUtils rounds it by formatting the float with DecimalFormat("#.####") and feeding the string to Float.valueOf. That DecimalFormat takes its symbols from the default locale. On German, French, or Russian devices the output uses a comma as the decimal separator. Float.valueOf only accepts a dot, so it throws NumberFormatException, and the progress report never goes out.

The smallest fix is to give DecimalFormat a DecimalFormatSymbols for Locale.US. That keeps the "#.####" pattern and the no-trailing-zeros behaviour the comment describes, and it makes the separator always a dot. I could drop the string round-trip and round with Math.round on progress times 10000. That would change how rounding is done, though, so I'd rather keep it as it is. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, then check that 0.123456 gives 0.1235 and 0.5 gives 0.5.